The serializable model classes build their lazy serializer slots through `ie1.f_2.lazy` and default absent lists through `je1.z_2.emptyList()`. Those names are unclear wrappers for standard library behaviour. The models should use the standard Kotlin library calls directly, so readers see plainly what the code does and the runtime behaviour stays the same.

In `RecommendationsData`, the single `lazySerializers` slot is built with `ie1.f_2.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(22))`. The deserialization constructor assigns `z_2.emptyList()` from `je1` when bit 1 of `i` is clear. The call signatures match `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.emptyList`, so I will call those directly instead of going through the unclear names. The import of `je1.z_2` gives way to `CollectionsKt`. I keep the fully qualified `kotlin.LazyKt.lazy` at the call site, matching the sibling models. The PUBLICATION mode, the provider argument and the mask check stay as they are.

The same swap has to happen in every model that uses these helpers, such as `MeldeVia`, `ZenreNor`, `CsatOrder`, `ConcertsConfig` and others. The comments that name `je1.z_2` also need updating. Before dropping the old helpers I still need to confirm they do nothing beyond delegating, because any extra behaviour would be lost. A test should check that an instance built with mask 0 has a non-null empty `items`. It should also check that a set bit keeps the list that was passed in, and that `lazySerializers[0]` resolves to the same serializer on repeated access.